The enum adapters in the push token registration DTO, and in many other Gson DTOs, extend a project-specific `ru.rt.smarthome.EnumTypeAdapter` base class. These models should rest on Gson's standard adapter type and not on that project class. Their current behaviour must stay the same, including reading unknown strings as null.

Today `EnvironmentEnum.Adapter` and `PlatformEnum.Adapter` both extend `EnumTypeAdapter<…>` from `ru.rt.smarthome`. Each one overrides `read` so that an unknown string yields null instead of throwing. The same pattern runs through many DTOs: WS messages, NodeDto, ModeDto, MotionRegionDto, camera permissions and others. Each adapter already supplies its own `read`, and probably its own `write`, so the shared base class likely adds little beyond tying these models to the project's own package. I'll have the adapters extend `com.google.gson.TypeAdapter` directly and swap the import. I won't keep a thin local wrapper, because the Gson type already has the same abstract `read`/`write` contract.

I still need to check that `EnumTypeAdapter` didn't give any of these adapters a default `write` or null handling. If it did, some adapter would stop compiling or quietly change behaviour. Some adapters are declared with a nullable type argument such as `ActionEnum?`. I'll keep those as they are. A test should round-trip each enum and confirm that an unknown string still reads as null.